AdRequestManager still calls helpers by names the rest of the SDK is moving away from. It writes its cached file through AdCache and takes the device id from SdkState.getDeviceId2(), while other code such as the URL builder now uses SdkState.getDeviceId(). Point AdRequestManager at the current helpers so every request uses the same device id and the module keeps building consistently.

Today AdRequestManager writes its file with AdCache.writeFile and returns that result. Before the write, it deletes the target only when it does not exist, which is odd but is not my concern here. In three places that build a signed parameter map, it reads the device id from SdkState.getDeviceId2(). Elsewhere the codebase is settling on DiskCache for file writes and on SdkState.getDeviceId() for the device id; UrlBuilder, for example, now reads SdkState.getDeviceId(), SdkState.appKey and SdkState.appId. If AdRequestManager stays on the old names, the module probably breaks or ends up with two sources of truth for the device id.

The fix is a straight rename at each call site: DiskCache.writeFile in place of AdCache.writeFile, and getDeviceId in place of getDeviceId2 in all three request builders. I want the argument order and the boolean result to stay the same, so the surrounding logic needs no change. I still need to check that DiskCache.writeFile takes the same File and String arguments. I also need to confirm that getDeviceId returns what getDeviceId2 used to, because the value goes into signed queries. A test should check that the maps carry the same device id that UrlBuilder uses, and that the file write still reports success.